The session-based view models don't agree with their shared base class. Each one calls the API factory, result callback and user manager by a different name or package, so they don't line up. TimeRewardViewModel should use the same names as its siblings, so it builds and still receives its request results.

TimeRewardViewModel currently imports UserManager from app.manager and builds its API with create(TimeRewardApi::class.java). It also overrides the four-argument result callback as onResult. The sibling view models (Account, CollectLegends, Pride, Home) are moving to one vocabulary: createApi for the lazy API, a four-argument handleEvent override for request results, app.common.UserManager and app.event.SingleLiveEvent. SessionViewModel probably exposes those names now. If so, the old create call and the onResult override no longer resolve against it. That either breaks the build or leaves the override disconnected, so config_List results would never arrive.

I'll rename these usages to match and leave the branch bodies alone. That includes the casts that throw on a mismatched bean. The class already has a three-argument handleEvent that calls super. The new four-argument handleEvent is a separate overload by arity, so it shouldn't clash, though that needs a check. I still need to look at the rest of this file for the old names. A test should confirm that a config_List result dispatched through the base class reaches this override and fills the list.